The purchase detail page no longer builds together with the rest of the app. Its bond-deposit checks call an accessor on the application object that probably no longer matches the name App actually provides. Several handlers on the page (closing the page, the share menu, the open-quote confirmation, accepting a purchase) are private, so the listener and callback classes that now live beside the page cannot reach them. The page should compile again and keep its current behaviour for certification, bond-payment and accept-order flows. That matters because the Robolectric test suite cannot run until the app builds.

Today the page gates quoting and offering on two application switches. It checks App.getInstance().getCertCheckFlag() and then App.getInstance().getBondCheck(). When the bond switch equals 1, it branches on AppSession.currentUser.getBondPayStatus(). It does this in six places: the quote path, its fallback when certification checking is off, the two branches of the offer-count path through handleBondPayStatus, and the two branches of the bond prompt path. The certification accessor already carries a Flag suffix. The bond one probably should as well, and App most likely exposes getBondCheckFlag. I will switch all six call sites to that name and leave the comparison with 1 and every switch arm as they are, so no branch changes meaning.

The second problem is visibility. closePage, showShareMenu, onOpenQuoteConfirm and acceptPurchase are private. The callback classes now call back into the page directly. The freight callback PurchaseDetailPage$11 calls page.acceptPurchase() when freightSwitch is 1, and again from its onConfirmClicked after dismissing the dialog. Wrappers such as PurchaseDetailConfirmListener2.wrap forward clicks to named methods, and the IosDialog, View signature of onOpenQuoteConfirm fits that pattern. A private member cannot be called from those classes, so these methods have to be opened up.

I will make them package-private rather than public. Every caller I expect sits in the same package, and package-private is the smallest widening that lets them compile without adding to the page's public surface. The other changed screens follow the same convention: onAbandonConfirmed, onChangeRoleConfirmed, onCouponNoneClicked and onFreeCallConfirm all drop private and gain no modifier. I could instead keep these as private methods wrapped in inline lambdas on the page. That would fight the direction the surrounding code has already taken, because the listeners are separate classes now, and it would mean re-plumbing each dialog. The bodies stay untouched: closePage still just calls finish(), onOpenQuoteConfirm still dismisses and then calls openQuotePage(), and acceptPurchase still serialises AcceptParams with the current uid and posts acceptOrder.

Other files also need attention. PurchaseDetailPage$11 expects the page to offer showToastById for string resources, showToast for server messages, and a detail field that has getFixed_ship_amount. I still need to check that the page really has those with at least package visibility. Those lookups carry across files, so any other helper classes for this page may also call members that are private today. Those need a look too before the build is clean.

Edge cases are about keeping behaviour, not adding any. showShareMenu still offers share and feedback only when detail is non-null, getIsAudit() is 0 or 1, and getBuystatus() is 0. Otherwise the popup has no callbacks. A token-invalid status in the freight callback still shows the server message before AppSession.logout2 runs. The renamed bond flag must read the same setting the old accessor read; otherwise bond prompts would appear or vanish for users without any visible error.

A test should drive the page under Robolectric with a seeded user. With the bond flag at 1 and bondPayStatus at -1, the bond path should show the bond-pay prompt, and the quote path should show the quote tip dialog. With the flag at 0, neither bond prompt should appear. For accepting, a freight response with freightSwitch 1 should reach acceptPurchase directly. Any other value should show the confirmation dialog with the buyer's fixed ship amount, and tapping 接单 should dismiss it and send the accept request.